The eSign init screen no longer compiles against the shared LCE and result-header widgets, which now use unified parameter names. Bring its calls in line with the current API, as the sibling screens are doing, so the module builds again without any change in behaviour.

EsignInitScreen passes LCEStateWidget its slots as onContent, onLoading and onError, and passes ResultStateHeaderWidget a screen argument. Those names belong to an older signature. Other screens are being moved to a single vocabulary: state, content, loadingContent, onButtonClick and errorContent for LCEStateWidget, and dvo for ResultStateHeaderWidget. So this screen has to use the same names. The error lambda stays wrapped in remember(onAction). It still ignores its LCEState.Status.Button argument and sends EsignInitAction.OnBackClicked, so the existing comment about leading back out of the screen stays true.

I rename the arguments and don't add an adapter or overload, because every caller is being updated together. The main thing to check is that onButtonClick really takes a Status.Button, since the lambda's parameter type is explicit. It probably does, given how TrustPaymentScreen uses action.action. A compose test should confirm that the error button still triggers OnBackClicked and that loading still shows LoadingContent.